In the member manager list, when I import organizations from the base-data picker under the Org dimension, an imported org whose source parent is already a member of the body system does not get hooked under that member. For example, ORG101 is picked and its source parent is ORG100, which already exists as member O1. The new member should have O1 as its parent, so the tree mirrors the org hierarchy and members are not left detached or misplaced after the import.

The import path starts in the tree list on the Org#0 root node. It returns from the refreshMemberCloseBack dialog with a TreeDataSelectedReturnData carrying rightNodeList, then runs the 系统导入调度任务 job that writes the fpm_member rows. Each selected node carries its own id and a parentId, which is the source org id. The job records that as sourceparentid. The parent link is probably resolved only among the nodes imported in the same batch. When the source parent is not in the batch but already exists as a member, whose sourceid equals that parentId, the lookup misses and the new member gets the wrong parent.

I want the parent resolution to look at existing members of the same body system and dimension, matched on sourceid, as well as at members being created in the same import. Matching on number is less reliable than sourceid, since sourceid is what the member already stores. The lookup should stay scoped to the body system so another system's member with the same sourceid is never picked. A selected node whose parent is neither imported nor existing should keep its current fallback, and I still need to check what that fallback is.

The test sets up one existing Org member O1 (sourceid 100, parent 0) in system 10, plus bos_org rows 100 and 101. It selects the root node, then closes the dialog with a single new leaf, ORG101, whose parentId is 100. It asserts that the job ends with success true and that the added fpm_member row for ORG101 ends with sourceparentid=100, parent=1. That pins both the stored source parent and the resolved member parent.